When the bullet pool is full, the hero's homing volley crashes instead of simply not firing. Once every pooled shot is in use, the next targeted volley throws a null pointer error and the game stops. A full pool should fire nothing, with no error.

In HeroPlayer's targeting loop, each shot goes through Bullet.create and then calls setRotation on the result in the same expression, turning the sprite to the aim angle plus 90 degrees. Bullet.create returns null when no pooled bullet is free. So a full pool throws during the volley. The same chained pattern appears in ChaseSprite and in Tower's spread shot, so I'm guarding those too.

I keep the result in a local and rotate it only when it isn't null. That way the loop still counts muzzles and stops at three, and a shot that can't be made is just skipped. Adding spare capacity to the pool would only push the failure further out. The test should fill the pool until create returns null, spawn a target, and run findNearestTarget. It should then check that nothing throws and that activeCount still equals the pool length.